In the camera button adapter, replacing the button list with setItems keeps the button width worked out for the list passed to the constructor. With fill-width mode on, a different number of buttons then lays out wrongly. Widths should follow the current list.

Right now the constructor sets itemWidth once. In fill-width mode it is screenWidth divided by the list size, and otherwise it is a fixed 45dp converted with DensityUtils2.dpToPx. setItems returns on null, and otherwise clears items, adds the new ones and calls notifyDataSetChanged, but it never touches itemWidth. So going from 4 buttons to 3 still gives each button a quarter of the screen. The comment near the constructor even says setItems does not recompute the width, so that comment has to change too. I'll compute the width in setItems with the same expression the constructor uses. I'll only do it when the new list is non-empty, because in fill-width mode an empty list would divide by zero. An empty list keeps the previous width, and that does no harm since no cells are drawn.

I could pull the expression out into a shared helper. But it is one line and the constructor has its own null and empty handling, so I'll repeat it inline. In the non-fill case the result is the fixed dp value every time, so nothing changes there. A test should build the adapter with fill-width mode and 4 items, then call setItems with 3, and check that the width equals screenWidth divided by 3. It should also check that setItems with an empty list doesn't throw and leaves the width as it was. Whatever code reads itemWidth when binding views probably picks up the new value after notifyDataSetChanged, but that still needs a look.